Our Robolectric tests start follow-up screens such as the map, map details and other detail pages each with their own direct Robolectric build-and-setup call. Each start should go through one shared path, so that a change to how tests bring up an activity applies to all of them at once.

In this map test class, the helpers that open MapActivity (with EXTRA_SELECTED_CAT_INDEX) and MapDetailActivity (with "fromOverview" and "id") call Robolectric.buildActivity(type, intent).setup().get() directly. The same call is repeated across the separation, container order, FAQ, about, overview and news tests. Whatever one of those tests needs around starting an activity has to be repeated in every copy. The news test already notes that starting an activity can run work that earlier tests left queued. That side effect is easy to get wrong when each caller handles it by hand.

I am routing every start through MainScreenTest.launch(type, intent), which returns the ActivityController. Callers that only want the activity call get(), and the news test keeps the controller so it can pause and resume. Returning the controller rather than the activity is the reason I chose this shape. Callers with no intent pass null. Once no direct use is left, the Robolectric import goes from this file. The tests should still find the map and detail views exactly as they did before.